If the splash screen is closed while the video is still being prepared in the background, the prepared MediaPlayer is still passed to setup on a destroyed activity. It should be released instead, so it doesn't hold media resources or touch a dead screen.

When no prewarmed player exists, SplashActivity builds a MediaPlayer on a background thread, because prepare() blocks. It then posts setupPlayer(mp) to the UI thread. Nothing checks whether the activity still exists by the time that posted block runs. If the user leaves or the activity is torn down during prepare(), setupPlayer runs against a destroyed activity. That player is probably never released, since onDestroy has already run before it existed, so its native resources leak.

The smallest fix is a check inside the UI-thread block. If isDestroyed is true, I release mp; otherwise I continue to setupPlayer. Checking on the UI thread matters because onDestroy also runs there, so the check can't race with it. I could instead keep a reference for onDestroy to clean up, but the background thread would still need to see destruction after prepare() returns, so the check belongs at handoff anyway. The catch path still calls goToMain() without a check. That may also need a look on a destroyed activity. A test should destroy the activity before prepare finishes and confirm the player is released and setupPlayer is not called.